When a blog push notification's body contains a second ": ", the blog title is cut down to the text after the last separator. For example, "Member A: Live: day 2" shows only "day 2". The title should keep everything after the first separator, so users see the real blog title.

In PushNotificationBackgroundService, the body is read as "<member name>: <blog title>" and split on ": " with no limit. The code comment says the name is taken from before the first separator and the title from after the last. With a body of "A: B: C" the name is "A" and the title is "C". Any title that has its own colon is therefore cut short. The fix is to split with limit = 2, so the second part keeps every later ": ". I prefer this to indexOf plus substring because it is the smallest change, and the existing first and last picks stay correct. With no separator there is still only one element, so the name and the title both stay the whole body. I also update the comment so it describes the new parse.

The test sends a nogi_blog message with the body "Member A: Live: day 2". It then goes through the posted notifications and reads the Blog from each content intent's DATA extra. It checks that the title list contains "Live: day 2". I check containment rather than position because the earlier message in the same test has already posted a notification.